The race of the real MIDlet has no tests beyond the menus. Tests need to get from the main menu through the intro to the truck choice, and then drive a race frame by frame in a deterministic way. That way truck choice, event choice, start position and race outcome can be checked without depending on timing.

The Phone helper can already press keys, choose menu items, wait for states and check that a screen paints. There is no shared path to the truck choice, though. Both New game and Quick race have to go through the intro (state 24) before reaching state 7, so I'm adding a helper that chooses the item, waits for 24, asserts that it paints, and then waits up to 7000 ms for 7.

Driving a race through the real game loop is timing-dependent. Instead, I put the canvas into state 17, where the loop is idle, sleep briefly so the loop thread notices, and then call GameCanvas's private updateLevelPanel by reflection, the same step the loop runs in state 4. I keep stepping while the state stays 17 and frames remain. This stops the loop as soon as the race changes state. The helper returns the number of frames it drove, so a test can tell a finished race from one that ran out of frames.

Reflection exceptions get wrapped in a RuntimeException. Tests should pin down the truck cursor bounds, the event lock, speeds, and the car's new start position on the flat start.